The pager code uses cryptic names: `v` for the page in `instantiateItem`, `sl` for the current stage layout, and `i`, `v`, `i1` for the page-change listener parameters. Readers have to work out what each one holds. Rename them to descriptive names so the paging and stage-select logic reads clearly, with no change in behavior.

In `instantiateItem` the adaptor builds either a `HomeLayout` for position 0 or a configured `StageLayout`. It adds that page to the collection, stores it in `views` and returns it, all through a variable called `v`. I'll rename it to `page`. `stageLayout` is already taken inside the else branch for the `StageLayout` being configured, so `page` fits the home-or-stage value and avoids a clash. The pager's listener and helper methods have the same problem. There, `sl` becomes `stageLayout`. The listener parameters `i`, `v`, `i1` take the framework's meanings: position, positionOffset and positionOffsetPixels, plus `state` for the scroll-state callback.

This is a rename only. Control flow, the null checks and the SCROLL_STATE_IDLE comparison all stay as they are. Local and parameter renames cannot affect callers. No new test is needed, and a compile plus the existing paging behavior checks should be enough.